The check-box tree model has a switch that turns off propagation, so a check stops spreading to the subtree and up to the parents. This mode should go away: propagation should always be on. Callers will then always get the propagating behaviour, and there is one less mode to keep correct.

Right now CheckBoxTreeModel keeps a mutable propagationEnabled field that is true by default, with a getter and a setter. isPartiallyChecked passes the field to isChecked, and setChecked branches on it. When it is off, setChecked just adds the path to or removes it from the checked set. I want propagation to be fixed on. Still, I'd keep isPropagationEnabled as a public method that always returns true, with a doc comment saying what it means, because callers such as the renderer or other widgets probably read it and shouldn't break. I'll drop the field and setPropagationEnabled. Inside the class, the internal uses should call isPropagationEnabled() so there is a single source of truth.

The non-propagating branch in setChecked now can't be reached. I'm leaving that cleanup for later. Any callers of setPropagationEnabled need a look and must be removed. Tests should check that clicking a parent's box checks its children, and that a partially checked parent shows as pending.